CategoryFragment does not compile against AndroidX core. It imports ViewCompat, WindowInsetsCompat and Insets from bare packages that don't resolve, and it reads system-bar insets through a nonexistent InsetsType nested class. It should build against the real AndroidX APIs and keep its inset padding behavior.

Today CategoryFragment imports view.ViewCompat, view.WindowInsetsCompat and graphics.Insets. Those are not the AndroidX packages. applyInsets then calls insets.getInsets(WindowInsetsCompat.InsetsType.systemBars()), but AndroidX names that nested class Type, not InsetsType. So the file fails to build even though the logic is fine. The fix is to point the imports at androidx.core.view and androidx.core.graphics and use WindowInsetsCompat.Type.systemBars().

I'll leave the logic itself alone. Left, right and bottom padding follow the bars, top stays 0, and the method returns CONSUMED so children get no insets, which is what its comment says. ReplyFragment has the same wrong imports and InsetsType call in both of its helpers, so it needs the same fix. Other fragments use unclear short package and method names and should move to the same AndroidX names. A simple test is to give the view synthetic system-bar insets and check the padding and that the result is CONSUMED.